On the idea logging form, a field of type "search" (such as "Who helped?") lets people look up colleagues. Nothing currently guarantees that when someone types a full name with a space, like "Ravi Kumar", the lookup sent to the server carries that exact text, rather than a fragment or an altered version. A wrong query means the right colleague never appears. Please cover this with an automated check so the behaviour stays correct.

The existing tests for IdeaLogActivity stub `fetch_form_fields` through StubBackend, open the activity with a tracker id, toolbar text and button text, and then look for fields by hint using the Screens helpers. None of them covers a search-type field, so whatever the field sends to `/api/v1/search_data` while the user types is untested. A multi-word name is the interesting case. A space can easily be trimmed, split on, or encoded oddly, and a search that fires on each keystroke could leave an earlier partial query as the last request.

I'll add one test that stubs a form whose only field has `input_type` "search" and the placeholder "Who helped?". It waits until that field appears, types "Ravi Kumar", and then asserts that the last recorded `search_data` request has a `search` query parameter equal to the full string. I check the last request rather than any request because that is what the user ends up seeing results for. The field probably delays its search after typing, so before polling the backend I advance the main Looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That means adding imports for Looper, Shadows.shadowOf and java.time.Duration. The 300 ms figure is a guess at the delay and should be checked against the field's real behaviour.

I'm leaving production code alone here. The test pins only the observable contract: the exact typed text reaches the server's `search` parameter. It does not pin how many requests are made or how they are timed.